Deleting a saved card on the order preview screen only removes it in the repository. The loading indicator never clears, the card and payment checkboxes do not refresh, and no success or failure message appears. Deletion should update the screen and report its outcome.

Today the view model sets the deletion-started state and then calls cardRepository.deleteCardDetails() straight inside the coroutine. DeleteCardTask already does the full flow. It reloads the card, rebuilds the checkboxes through OrderUtils.setupCheckBoxes from the default payment type, the active flag and whether a card exists, then clears the flag and emits ShowCardDeletionSuccess, or logs the error and emits ShowCardDeletionFailure. It just is not called. I will have the view model run DeleteCardTask instead of calling the repository directly, so the reducer and the effect stay in one place.

The task no longer matches the state it touches. The view data now uses a single loadingCard flag, which CardDeletionStarted and PaymentTypeLoadedUpdate both set, instead of isDeletingCard. CreditCard's active status is read as the property isActive, not a call. I will update both. A test should check that a failed delete resets loadingCard and emits the failure effect. It should also check that when no card comes back, the checkboxes are built with UNKNOWN, not active and absent.